The qibla screen's abstract binding currently exposes its bound view model and fragment as public mutable fields, and its constructor is public even though only concrete bindings should call it. Callers should be able to read the currently bound view model and fragment through accessors. The fields should be writable only by subclasses. This matches the qibla map binding and keeps the setter/getter contract consistent across bindings.

Right now QiblaFragmentBinding declares mViewModel and mFragment as public fields. Their doc comment already says the concrete subclass's setViewModel and setFragment are expected to fill them. The abstract class's constructor is also public. Any outside code can therefore overwrite the bound fragment or view model directly and skip the setters, which in the concrete binding presumably mark dirty bits and trigger a rebind. I'll make both fields and the constructor protected. Then I'll add getFragment and getViewModel, which simply return the fields. This mirrors the QiblaMapBinding shape, with protected mFragment and mViewModel, public getters and abstract setters. I'm choosing protected over private-with-protected-setters because the generated-style subclass reads the fields directly in its click callback and in executeBindings.

QiblaFragmentBinding2 has to follow suit. It currently reads this.fragment and this.viewModel, and it must read this.mFragment and this.mViewModel instead. Its fragmentContainer_ reference becomes fragmentContainer. Other callers that touched the fields publicly probably need a look and should switch to the getters. A test should check that getViewModel and getFragment return whatever was last passed to setViewModel and setFragment, including null. It should also check that clicks arriving before a fragment is set are still dropped.